The `closeable` parameter of `CloseResourcesIfIdleTask` is typed as the opaque `Z1.b1_2`, which hides what it really is: the software keyboard controller. The signature should state that type directly, so that callers and readers know what is expected and the code stays consistent.

Right now `CloseResourcesIfIdleTask` takes `closeable: Z1.b1_2?` next to a `FocusRequester`. The value is almost certainly the software keyboard controller from the composition. In the related cleanup code, that same kind of value is cast to `Z1.x0_2` and has `b()` or `a()` called on it, which reads as show and hide. The opaque name forces every reader to trace casts to work out the meaning.

I'm changing the parameter type to `androidx.compose.ui.platform.SoftwareKeyboardController?`. It stays nullable, because other callers already null-check this value. The sibling `CloseResourcesTask` gets the same retyping. So do `ResourceCleanupJob`, the `ActionDispatcher2` branch and the composable call sites that read it from the composition, so the type lines up end to end. Retyping is better than adding a wrapper because the real interface already exists.

The mode, enabled and flag guards and the frame wait are meant to behave exactly as before. A compile check plus a test where a null controller is passed would confirm that.